The end-to-end tests for the "Me" area cover logging in, losing the network and the APK download, but several rules the app depends on are never checked. Nothing verifies that a Xiaomi phone registers for Xiaomi push at login, that empty and blank nicknames are both rejected, that feedback without a title is not sent, that an inspection-order push opens that order, or that a "Wi-Fi only" update setting stops a download when there is no Wi-Fi. Any of these can break without a test failing. They should be covered the same way the existing jobs are.

The existing tests drive the app through its screens. They log in with `logInTo(MANAGER, "123456", EAST)`, open rows on `MainActivity` with `row`, and use `type`, `click`, `toast`, `await` and `run` against a fake server and fake SDK classes such as `XGPushManager`. I want the new rules tested in the same style. Unit-testing individual helpers would miss the wiring between screen, server and push SDK, and that wiring is where these jobs fail.

For Xiaomi push, `ShadowBuild.setManufacturer("Xiaomi")` is not enough on its own. Push setup probably runs only in the main process, so I register a `RunningAppProcessInfo` whose name is the package name and whose pid is `myPid()` through the `ActivityManager` shadow. Without that, the init check would probably skip registration and the test would fail for the wrong reason. I assert `MiPushClient.getRegId(app)` is non-null after login. Whatever `MiPushClient` resolves to in the test build still needs a look; it may need a fake that hands out a reg id on registration.

The nickname test needs two steps. An empty field is caught on the screen with "昵称不允许为空". Three spaces get past that check, so the fake server has to reply "昵称不能为空". In both cases the rename screen must stay open and `MySelfInfo.getInstance().getEnickname()` must still read "张厂长". That pins down that a server rejection does not update the cached profile. I expect the fake server needs a small change to trim the name and refuse it.

For feedback, I type content but leave the title empty and commit. I expect "标题不能为空！", then wait 500 ms with `run(500)` so that a delayed finish or a background send would show up. The screen must not be finishing and `Me.feedback()` must be empty. If the fake does not yet record feedback that way, it needs an accessor.

The inspection push needs `MainActivity` running before delivery, since the tap handling probably depends on it. `XGPushManager.deliver` with a payload of case "13" and other "42" has to produce a notification. Sending its content intent must start `OrderDetailsActivity` with `oId` equal to "42". `deliver` may need to be added to the fake push manager. I'll check that `latestNotification` and `started` already exist as helpers.

For the update, `server.offerVersion(2917, "2.11.0")` makes a newer version available. I choose "仅WI-FI网络" in general settings, then check for versions from About. Once the dialog with `update_now` appears, tapping it must leave the dialog showing, and the latest dialog must not be an `AppDownloadDialog`. The test relies on the Robolectric default network not being Wi-Fi. That needs confirming, or it should be set explicitly, or the test could pass or fail for the wrong reason. A `click(Dialog, String)` overload and `offerVersion` may need adding to the shared helpers and fake server. The imports for `Dialog`, `OrderDetailsActivity`, `AppDownloadDialog`, `MiPushClient` and `ShadowBuild` come along with these tests.